Event handling is split across several event classes that live in different packages, so components that dispatch and receive events disagree on what type an event is. NoteEntityView should receive the same single, shared event type that other components already use, so events flow uniformly through the app.

NoteEntityView overrides dispatchEvent with a parameter of type EventObject from biz.i20.alridor.event. Other screens, such as SynopsisInfoFragment and EventSectionAdapter, import their own EventObject from other packages. Meanwhile ExhibitSliderItem, EntityDetailsPart and CollectionFlowComponent already take biz.i20.alridor.attach.Event. The EventFactory in biz.i20.alridor.event.factory, which this file already imports, now builds attach.Event instances. So an override typed on the old class no longer matches what gets dispatched, and it probably no longer matches the base signature either.

I only swap the import and the parameter type. The body reads eventObject.eventType and checks SettingsManager's isNoteModeEnabled. I assume attach.Event exposes eventType the same way, but I still need to check that. I am keeping this narrow instead of adding an adapter between the two types, because keeping two types alive is exactly what caused the drift. Other overrides still typed on old EventObject classes have to move as well. A test should dispatch a note event with note mode on and again with it off, and confirm the handling is the same as before.